Unparcelling the ResumeOption singleton goes through a shared, tag-driven creator rather than one typed to ResumeOption. Restoring it from a Parcel should hand back the single ResumeOption.INSTANCE and leave the parcel read position where callers expect, without depending on a central dispatch table.

ResumeOption's CREATOR is declared as Parcelable.Creator<ResumeOption>, but it is built from a DomainModelParcelCreator given the byte 6. That class probably switches on the tag to pick the object to return, so the declared type is only nominal, and the numbering has to stay in sync with that switch. The same pattern covers other singletons such as CoverLetter, NameObject, HideAction and the validation errors, each with its own byte. I want every singleton to own its creator. An inline anonymous Parcelable.Creator<ResumeOption> can return ResumeOption.INSTANCE from createFromParcel and build a real ResumeOption[] in newArray, with no tag lookup.

The new createFromParcel must still consume one int and discard it so later reads in an enclosing parcel stay aligned. writeToParcel still needs a look to confirm it writes exactly one int. A test should round-trip through a Parcel, check that the result is identical to INSTANCE, check that the data position advances as far on read as on write, and check that newArray returns a ResumeOption[] of the requested size.